The embedded slider cannot be built or shown at the moment. Its body calls a title/subtitle block and a draggable track that do not exist, and its default size and minimum height still use the old form of the size type, which has changed. The slider should show its title above its subtitle at the start. It should also have a horizontal track the user can drag. The track fills in proportion to the current value and carries left and right arrow icons with a handle between them, tinted pale sand. It must respect the enabled flag and the size's minimum height.

`EmbeddedSlider` still reads `size.height` for its minimum height and defaults `size` to `EmbeddedSliderSize.Large`. The size type now exposes `minHeight` and `minStepWidth` instead, and is built from two values, so both uses have to follow. The outer `BoxWithConstraints` should keep its clip and background and take `size.minHeight.dp` as its minimum height. The default becomes an explicit `EmbeddedSliderSize(6, 0f)`. Which argument maps to which property I still need to confirm against the type itself, because a 6 dp minimum height seems small for a slider.

The body already calls a title/subtitle composable and `SliderContent` with the drag state, enabled flag, pixel-per-value factor, modifier, `sliderSize` and `steps`. Neither helper exists in this file, so I write both here as private composables rather than inlining them. That keeps `EmbeddedSlider` readable and leaves the call sites untouched. The title block is simple: a padded `Column` with the title in the subtitle1 style and the subtitle in the caption style.

The track is the real work. The anchors sit `translateToPixelCount` apart for each value from 0 to 100, so dividing the drag offset by that factor and by 100 gives the filled fraction, clamped to the range 0..1. I derive the fill from the live `offset` rather than from `settledValue`, so the bar follows the finger during a drag instead of jumping between anchors. Before the anchors are set, `offset` is NaN. In that case I fall back to `settledValue * translateToPixelCount`, so the first frame shows the stored value and not an empty or broken width.

For the layout, an outer `BoxWithConstraints` takes the `anchoredDraggable` modifier, horizontal and gated by `isEnabled`, and fills the width so the whole strip accepts drags. Inside it, a `Row` gets width `minStepWidth + (maxWidth - minStepWidth) * fraction`, so even value 0 keeps a visible minimum segment. The row is clipped to 12 dp rounded corners over the primary colour. With `Arrangement.End`, the left arrow, the `MoreVert` handle and the right arrow sit at the trailing edge of the fill and move with it. All three icons take a pale-sand tint built from `AppColors.paleSand`. The `steps` parameter is not needed for the fill, because the anchors already encode the stepping. I accept it only to match the existing call.

Other places need attention too. The size type itself changes elsewhere. Any other callers that used `.Large` or `.height` need to move to the new form, and I should search the project for them. The title text uses Material 2 typography while the track uses the Material 3 `colorScheme`. That matches what the surrounding code already pulls in, but it is worth a look for visual consistency.

A test should fix the width of the filled row at values 0 and 100: the minimum step width at one end and the full width at the other. It should check the NaN-offset case before layout, so the settled value drives the initial fill. It should confirm that dragging does nothing when disabled. It should also check that the container honours the size's minimum height.